The two rate dialogs in the merchant rate-update screen, the split one and the single one, are hard to read and review. The inflated dialog view is held in a variable named after the method that creates it. The hint texts are numbered t1 to t12. Their order also differs between the two dialogs: t1 is the ordinary credit minimum in one and the ordinary debit minimum in the other. A reader has to trace each number back to find which field and which bound it means. The locals should say what they hold. Nothing the user sees or submits should change.

Both showSplitRateDialog and showSingleRateDialog inflate a layout into a local called inflate, which reads like a verb. They then pull the title, close, submit and rate EditTexts from it. Each rate range string from rateItem is split on "~" into two halves. Each half is formatted through a US-locale NumberFormat with grouping turned off and wrapped in a SpannedString. The pairs are joined with "~" and set as the hint of the matching field. The same SpannedStrings are then turned back into BigDecimal bounds through String.valueOf and Double.valueOf, and those bounds feed the submit checks.

The problem is naming, not behaviour. t1 through t12 carry no meaning. The split dialog starts with ordinary credit while the single dialog starts with ordinary debit. So t1 in one method is not the same quantity as t1 in the other, and the two methods cannot be compared side by side. A mix-up, such as parsing a debit text into a credit bound, would be easy to write and hard to catch. I want each name to state its channel (ordinary or VIP), its rate kind (credit, debit or extraction), and whether it is the min or max text. Examples are ordinaryCreditMinText and vipExtractionMaxText. The view becomes dialogView. The names then match across both dialogs no matter which order the statements run in.

I am deliberately doing a pure rename. The code invites a bigger cleanup: a helper that formats and parses a range, or dropping the SpannedString round trip and building the BigDecimal straight from the parsed double. Either would change which values reach the comparisons. The comments note that the bounds equal the formatted hint text. Any change there needs its own review. So I keep every expression's structure and only change identifiers. The BigDecimal names such as ordinarycredit11 and vipextraction22 stay as they are, because they are used inside the submit listeners, which I am not editing now. I keep the statement order in the single dialog, with debit before credit, so no evaluation order moves.

The edge cases are all about scope. Each new name must be unique within its method. Every use site must move together: the hint concatenation and the matching Double.valueOf line. A missed one would fail to compile, which is helpful. A swapped one would compile silently, so I check each bound against the field whose hint it came from. The Chinese hint comment and the selected-count title stay where they are.

The same cleanup is going through other screens with the same patterns. GrantsFragment, TransactionShareFragment and TradingallowancesActivity each have an inflated view named inflate. MerchantDetailsActivity has numbered spannedString locals. GrantsFragment also has a TypeTransform(tv, b) method, which becomes setTextMasked. I keep the naming consistent with those, using dialogView for dialogs and headerView for list headers. Any call sites of the renamed method elsewhere still need a look.

Since behaviour should be identical, a test should pin down the observable output. Open each dialog with a known rateItem and assert the hint text on every field. Submit values just inside and just outside each formatted bound and confirm the accept or reject result. One case should use a value with more than three decimals, to show the bound still follows the formatted hint. The split dialog should cover both the ordinary and VIP fields. Matching results before and after the rename is the check that no bound was crossed between fields.